The smart saver settings screen works, but its code is hard to follow. The fragment keeps its host activity in a field with a numbered name, its view setup method has a numbered name that says nothing about what it sets up, and the click handler stores the broadcast action in a variable called `str`. Related classes that reach into this fragment, such as the slider listener, inherit the same unclear names. I want these renamed to descriptive names so the screen is easier to read and maintain. The app's behaviour must stay exactly the same.

Right now the fragment stores its host activity in `activity3`. It is set by the one-argument constructor, and `initViews` sets it again from the base class's `activity`, so an instance created through the no-argument constructor has it as well. `initViews5` finds the switch container, icon, progress bar, seek bar and text views. It reads `smart_mode_off_on` and `smart_mode_percent` (default 40) from the "config" preferences, sets the switch icon and slider enabled state to match, and sets up a slider with a maximum of 40. `onClick` flips `enabled` and updates the icon and drawable. It saves the new state, then sends either `broadcast_smart_mode_on` or `broadcast_smart_mode_off`, which it holds in a variable called `str`.

Nothing here is broken. The trouble is the names. `activity3` and `initViews5` suggest there are siblings that don't exist, and `str` hides that the value is a broadcast action. `ModeSettingFragment` has the same pattern with `activity2` and `initViews4`, and `SmartModeManager` and the slider listener use `i`, `z` and `intValue`. I'll give the host activity field the same descriptive name in both fragments, so anyone reading either one sees one concept. I'll name the setup method after what it does, which is setting up the switch and the slider. I'll name the local `action`, because it becomes the Intent action.

I considered dropping the field and calling `getActivity()` everywhere, since the method already uses `getActivity()` for resources. That would change behaviour. `getActivity()` can be null when the fragment is detached, while the stored reference is always the activity the fragment was built or initialised with. The preference writes and `sendBroadcast` depend on that. A pure rename keeps every code path as it is. That includes the order of saving the preference before sending the broadcast, which the comment says matters so a reader sees the new state.

The field has package visibility and is read from outside the fragment. `PercentSeekBarListener` uses it to write `smart_mode_percent` on every progress change, so that reference must follow the rename or the build fails. While I'm in that file I'll also name its parameters `progress` and `fromUser`, and its offset value `percent`. That value is progress plus 10, so the default 40 sits at progress 30. For `ModeSettingFragment` the same applies: `ModeItemClickListener` reads its host activity field and needs updating too. Other callers of either field probably exist, and a project-wide search for the old names is still needed before I'm done.

Since behaviour should not change, tests should pin down the current contract. Toggling the container flips the stored `smart_mode_off_on` value and sends the matching broadcast action, with the preference already written when the broadcast goes out. Moving the slider to progress p stores p + 10 in `smart_mode_percent` and shows it as text with a percent sign. With no stored values, the screen opens in the off state with a percent of 40. A fragment created with the no-argument constructor and then initialised should still save preferences and send broadcasts without a null host.